Payment result callbacks across the SDK's pay screens report outcomes as bare integers like 0, 1 and 2. Readers can't tell what each value means, and the values could drift from the SDK's public result codes. Every pay path should report results in terms of the SDK's published codes.

In this fragment, when there is no usable pay list, I call onPayResult with a literal 2 and then finish the activity. The "no usable pay list" case covers a missing "payliststr" param, the value "not", or payTypes being null or empty. The other pay screens do the same thing with literals: 0 for success, 1 for a back-press cancel and 2 for failure. A caller has to know that mapping by heart. If the public API ever renumbers its codes, these screens would silently report the wrong thing.

I'd rather reference the constants on the public EGSDK class than add a private enum or local constants inside PayManager. That keeps a single source of truth that integrators already see. Here that means importing EGSDK and passing EGSDK.EG_CODE_FAIL. I still need to check that it equals 2, so the behaviour stays the same. The same swap has to happen in PayThirdAllPayFragment, PayThirdPayFragment, H5PaymentActivity and PayEGPointInputPwdFragment. A test should pin down that the empty-list path delivers EG_CODE_FAIL and finishes the activity.